The layout lambdas that build a Column or Row by hand (ColumnContainer, the invoice bottom bar, the reference-id header, the invoice column content and others) do not line up with the Compose layout API they call. The materializer is held in the wrong declared type and the skippable updater is built in a way the API does not allow, so these files fail to build. Their comments also name composer methods by unclear short names. All of them should build and read consistently.

In ColumnContainer, the result of LayoutKt.modifierMaterializerOf(modifier) goes into a ComposableLambdaImpl variable. The updater argument passed to jj.c_2.b is made with new p2_2<>(composer), with s0.p2_2 imported for it. The declared type is probably too narrow for what the materializer call returns, so I type the variable as kotlin.jvm.functions.Function3. SkippableUpdater is probably a value class, which cannot be built with a plain constructor call from Java, so I get it from s0.p2_2.SkippableUpdater(composer), written fully qualified so the import can go. I could keep the import and use the short name instead, but the sibling files use the qualified form and I want the call sites to match. I don't touch the values passed to jj.c_2.b: 0, the composer and 2058660585.

While I'm here I fix the comment that says composer.w() must be an Applier. It should say composer.getApplier(), which is the call the guard actually checks. I make the same edits in InvoiceBottomBarLambda (both its column and its row), ReferenceIdHeaderLambda and InvoiceColumnContent. In InvoiceColumnContent I also declare the fillMaxSize result as Modifier instead of FillElement. Other files with this pattern probably need the same treatment, so I'll search for modifierMaterializerOf. The main check is that everything builds. Beyond that, a composition test for these screens should confirm the content is still emitted once per node and that the invalid-applier path still throws.